Several listener and helper classes in the media browser and player screens have names that do not match what they do. The open-tree button's click listener in the external media browser is one example. Misleading names make the wiring hard to follow and review. Names should describe their actual behaviour.

In MediaBrowserExternalFragment, openTreeButton gets a NavClickListener built from the fragment and the viewModel. The name suggests generic navigation. What that class actually does, probably something about forgetting previously granted storage trees, is hidden behind a name that says nothing about it. The same kind of mismatch appears elsewhere. ControlsClickHandler serves the breadcrumb toggle in the bookmarks fragment. IntentLauncher loads the backdrop and cover images. TitleObserver and DialogClickListener are also misnamed, since the latter is used as a cancel listener. So I am fixing the names together rather than adding comments at each call site, because the class name is what every reader sees.

This is a pure rename. The constructor arguments and the places each listener is attached stay the same, so behaviour must not change. The class declarations, their files, and every other reference, including the import in this fragment, have to move in step. I still need to search the project for remaining uses of the old names. A test, or at least a build plus a manual check, should confirm that tapping openTreeButton still triggers the same action as before.